When the local player joins, the wardrobe join listener finds the player's wardrobe and then does nothing. The fashion code it has is never applied, so the player shows no outfit. The skin behind that code should be loaded and worn on join.

Right now the listener's handler gets the SkinWardrobe for the player and returns early if it is null. When a wardrobe is found, nothing more happens, so the fashionCode the handler holds is never used. I want to load the skin through SkinLoader.loadSkinFromDB with ColorScheme.EMPTY and false, the same way MixinItemRenderer loads one, so both places agree on how a code becomes a SkinDescriptor. Then I put it in the wardrobe with setItem, using its asItemStack form.

For the slot, I'll use the first slot (index 0) of the type SkinSlotType.of gives for the descriptor's type. That function can return null for a skin type that has no wardrobe slot, and in that case I just return and do nothing. I still need to check what loadSkinFromDB gives back for a code that isn't found, because I probably shouldn't assume it never returns null. A test should check that a known code ends up in slot 0 of the right type, and that a type with no slot leaves the wardrobe unchanged.